In the path properties panel, the statistics section is laid out badly. The separator meant to set the I/O statistics apart sits on the same grid row as the first statistic, the average read operations line, so that line and the separator overlap and the read-operations value is hard or impossible to read. The separator should occupy its own row, with all six statistics (read/write operations, bytes and times) listed cleanly beneath it in order. Users rely on these figures when diagnosing path performance.

Right now the statistics block places a separator at column 0, row 5, spanning two columns. It then places the read-operations caption and value at row 5 as well, and the remaining five statistics at rows 6 through 10. Because the separator spans both columns of row 5, it collides with the read-operations caption and value in the same cells. The layout manager then draws them on top of each other. That collision is the whole bug: the row numbering for the statistics simply starts one row too early.

The fix that disturbs the least is to leave the separator at row 5 and move every statistic down by one, to rows 6 through 11. I don't want to pull the separator up to row 4, because whatever the panel places above this block probably uses the earlier rows, and I'd be creating a new overlap. While I'm here, I'll also stop reusing the `sep` field and give this block a fresh VoSeparator. A Swing component can have only one parent position. If `sep` is probably placed elsewhere in this panel too, adding it a second time would silently move it away from its first spot. A new instance avoids that without my having to track where else `sep` goes. It is worth checking whether `sep` still has another use afterwards.

The ArrayIndexOutOfBoundsException handling around this block stays exactly as it is. A test, or a careful visual check, should pin down three things. The separator sits alone on row 5. The read-operations row appears at row 6 and the write-time row at row 11. No two components share a grid cell. Any separator placed elsewhere in the panel should still be visible.